The poll manager helper has two robustness problems. When looking up a child name by IP address, it takes a database connection that it never returns, and it closes the result set only if nothing fails first. Under sustained polling this exhausts the pool. Separately, poll data collection logs the poll key count before checking for null, so an agent with no polls can throw while merely logging.

In the child-name lookup, the code calls relApi.getConnection() inline as the argument to executeQuery. The connection is never held in a variable and never closed. ds.close() runs only on the normal path, so an exception from ds.next() or getValue skips it and the outer catch just prints the stack trace. I'll keep the connection in a local and wrap the query in try/finally. A nested finally closes the DataSet when it is non-null and always closes the Connection, even if closing the DataSet throws. I'm keeping the existing outer catch rather than reworking the method's error contract. If getConnection itself fails, there is nothing to close, and the outer catch handles it as before. This needs a java.sql.Connection import, probably matching what getConnection returns, though I still need to confirm that.

In pollData, the info log concatenates pollKeys.size() before the null guard that follows it. If getPollsForAgent returns null, that line probably throws. I'll log 0 when pollKeys is null and leave the guard as it is. Tests should check that a failing query still closes both the result set and the connection, and that a null poll-key vector doesn't throw.